Several view binding classes, including the one for the conversation room list item, look up their child views through `R.ViewIds.*`. Other code refers to view ids through `R.id.*`, and these bindings probably fail to compile or resolve for that reason. Every binding should look up its views through the same view id namespace that the rest of the app uses, so the project builds and the list items, dialogs and activities bind correctly. Binding behaviour must not change otherwise: the same views, looked up in the same order, with the same missing-view reporting.

In `ConversationRoomListItemBinding.bind`, a labelled `missingId` block looks up sixteen child views one by one. Each lookup first stores a resource id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. After the break, `id` still holds the id of the lookup that failed, and the error path uses it. Every one of those ids is read as `R.ViewIds.<name>`: `close_lay_btn`, `game_room_msg_lay`, `room_name`, `top_paddimg` and so on.

The trouble is the namespace. Android resource classes normally expose view ids under the nested `id` class. As far as I can tell that is what the rest of the project relies on, so `R.ViewIds` is probably not something the resource class provides. The same wrong prefix shows up across many binding classes: `TalvodexConvarsationItemViewBinding`, `RedPacketDetailCoinViewBinding`, `ActivityShopBinding`, `UnrecognizedItemBinding` and others. A couple of them, such as `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`, use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. So this is one systematic mistake, not a local typo.

The fix I want is to point each lookup at `R.id.<same name>` and leave everything else alone. One alternative the code almost invites is to add a `ViewIds` holder that forwards to the real ids. I don't want that: it creates a second name for the same values that every reader has to learn, and it goes against the convention Android tooling and the rest of the code follow. Renaming the view names themselves is also out, because the layout names stay exactly as they are. Only the qualifier before them changes. In the fully qualified cases I keep the package prefix and change only the nested class, so that import resolution does not shift.

For edge cases, the order of lookups matters. The comment in this file says that when several views are missing, only the first in this order is named in the exception. Because I am only swapping the qualifier, the order and the `break missingId` flow stay the same, and so does which view gets reported. I also need to check that every name, such as `top_paddimg` and `iv_set`, actually exists under `R.id`. If one of them doesn't, the compiler will say so, and I should fix the layout reference rather than the spelling here. Types matter too: `CircleFrameLayout` and `ConGroupHeadView` are still assigned from the same lookups.

Beyond this file, I have to sweep the whole project for any remaining `ViewIds` reference, in both the short and the fully qualified form. The files I know about are not the complete set. A build with no unresolved symbols is the real signal that the sweep is complete.

As for testing, the change is mostly checked at compile time. A small instrumentation or Robolectric test would still be worth having. It would inflate the conversation room list item layout and check that `bind` returns a binding with non-null fields. A second case would remove a child view, say `room_name`, from a test root and check that the exception names that view, and that when two views are missing the earlier one in lookup order is the one reported.